On the Contacts screen, confirming a merge of duplicate contacts does nothing useful to the address book. The selected duplicate groups are only dropped from the app's own list. The contacts are never merged in the phone's contacts. Merging should really combine the chosen duplicate groups in the system contacts, so users get the cleanup they asked for.

Right now deleteIds just forwards the keys to removeItemsByKeys. That function starts by returning early unless the subscription is active. Whatever it does after that, a "merge" never reaches ContactsContract. The keys it gets are group keys, and the groups in state.value.contactGroups are identified by joinIds(). MergeResultUpdater already does the merge work, but its constructor takes raw id strings. I'm changing it to take a List<ContactGroup>, so it receives the groups and can work on each group's members, not just an opaque key.

So deleteIds will filter contactGroups down to those whose joinIds() is in the selected set and run MergeResultUpdater on them in viewModelScope, since run() suspends. A key with no matching group is simply skipped. If nothing matches, the updater gets an empty list, and it should probably tolerate that. The screen wiring (ContactsHost, the route's onMerge) also changes so the merge action passes the selected keys here. A test should check that merging two duplicate contacts leaves a single contact in the provider.